The hero banner carousel on the home screen should auto-advance once every 30 seconds. When a user swipes manually, or pages change quickly, earlier timers still fire, so the banner jumps early or erratically. Only the most recently selected page should drive the next automatic advance.

Right now, every onPageSelected on rcvHeroBanner starts a new coroutine in lifecycleScope. That coroutine waits 30 s, then scrolls to the next page, wrapping from the last index back to 0. Nothing ever cancels an earlier coroutine. So when a user swipes by hand, or the adapter re-selects a page, the older delays keep running. Several timers end up scheduled at once, and pages advance sooner than 30 s after the user lands on them. The scroll each timer causes selects a page, which starts yet another coroutine, so the extra timers keep firing on their own schedules.

The fix is to keep a reference to the pending advance in a new heroPageAdvanceJob. I cancel it before launching the next one, so at most one advance is pending and the 30 s count restarts on every selection. This follows the pattern the fragment already uses with jobAutoSlideTopBanner and jobAutoSlideVoucherBanner. Cancelling inside the callback is enough, because the delay is cancellable. The job probably also needs cancelling when the view is destroyed, and that is worth checking. A test should swipe partway through the delay and assert that the next auto-advance happens 30 s after the swipe, with no earlier jump.